ICallback currently offers two parallel sets of override hooks: the standard Retrofit Call/Response pair and a second pair built on the oddly named retrofit2.b and retrofit2.l types. Subclasses are confusing to read and depend on unclear types. Callers should override only the standard Retrofit Call/Response callbacks and still get request timing reported.

Right now ICallback's onResponse(Call, Response) and onFailure(Call, Throwable) each call reportTime(). They then forward to overloads that take retrofit2.b and retrofit2.l, built with retrofit2.b.of(call) and new retrofit2.l<>(response). Presenters and activities such as PodcastPagePresenter, HomePresenter2, RadioPlayerActivity and MainActivity override those overloads. They read the body through a(), check success through g(), and call super. That detour through unclear wrapper types is what I want gone. I'll keep only the standard overrides and make them do nothing but reportTime(). I'll drop the wrapper overloads outright rather than deprecate them, because leaving them would keep the dual API alive. I'll also remove the "either pair" line from the class comment.

Every subclass then has to move to Call/Response. That means importing retrofit2.Call and Response and replacing g() with isSuccessful() and a() with body(). Subclasses still call super, so timing keeps working. I still need to check the other callers, and any stale import of retrofit2.l such as the one in MainActivity. A test should check that overriding onResponse or onFailure with super still reports the time exactly once and delivers the body.